When editing a cooling component's sustainability parameters, a bad value in any field leaves the component half-updated. If, say, the retail price field holds "abc", the embedded energy is already saved but the remaining properties keep their old values. The user sees "Incorret Number format." with no hint that part of the edit went through. Saving should be all-or-nothing: if any field the component uses fails to parse, nothing should change. Only when every field is valid should all values be stored. This keeps the component from landing in a mix of old and new values.

Today `loadParametersSustainability` parses each text field and hands the result straight to the matching setter on `efmComponentCooling`, one field at a time. Embedded energy, retail price, max power consumption, COP and max cooling power come in that order, followed by one temperature pair picked by type. When a later field throws NumberFormatException, the earlier setters have already run. The catch block only shows the "Incorret Number format." dialog and returns. The component is left with some new values and some old ones, and neither the caller nor the user can tell which.

The cause is that parsing and assigning are interleaved. The simplest fix is to split them. First parse every field the component will use into local doubles. Only after all of them succeed, call the setters. Any NumberFormatException then happens before the first mutation. An alternative would be to snapshot the old values and restore them in the catch block. That means reading back every getter, possibly all six temperature properties, and it risks drifting out of sync with the setters. A parse-then-assign split is shorter and has no restore logic to get wrong.

The temperature fields need care. They are only read when the type contains "CRAC", "CHILLER" or "TOWER". For other types the current code never touches jTextFieldTemperatureIn or jTextFieldTemperatureOut. Their contents may be empty or junk, and that must not start failing the save. So I compute the uppercased type once and parse the two temperature fields only under the same three-way condition, defaulting the locals to 0 otherwise. The defaults are never written, because the assignment branches use the same conditions.

I will leave the existing if/else-if chain for the setters as it is. A type containing both "CRAC" and "CHILLER" still writes only the CRAC pair, as it does now. The pairs of the other types stay untouched. The broader parse condition only decides whether the two fields are parsed, not which pair is written, so it matches any type that takes a branch. Double.parseDouble behaviour is unchanged: surrounding spaces, "1e3" and "NaN" are still accepted, and an empty string still throws. The dialog text, its null parent and the swallowed exception stay as they are. I only reword the Javadoc and the inline comments so they say no field is loaded on failure. I do not reword them to say the remaining fields are skipped.

Callers still cannot learn whether the save happened, since nothing is returned or rethrown. Changing that would touch callers elsewhere, and I am not taking it on here. Whether any caller relies on the partial write probably needs a quick look, though it seems unlikely.

A test should pin down four cases. First, set valid values, put "abc" in the producer price field, call the method, and assert that embedded energy, retail price and the rest keep their prior values. Second, do the same with a bad temperature-out field on a CRAC, chiller or tower type, and confirm that neither the general properties nor the temperature pair change. Third, for a type matching none of the three, junk in the temperature fields must not block saving the other five values. Fourth, the fully valid path should still write the correct pair for each type.